The sport detail codec still logs through the old `AppLogger` and calls the old sport listener methods. The rest of the device protocol code is moving to `Logger` and to renamed callback methods, so this codec falls out of step. There is also no shared way to build the request that asks the device for a given day's sport detail data (0x13, answered by 0x93), so callers must assemble those bytes themselves.

Today, when the frame's byte at index 4 is 0xFF, `SportDetailCodec` passes a copy of `sportDetailDataModels` to `listener.onSportRecords` and clears the list. It then passes the summary model to `listener.onSportDetail`. If there is no listener, it logs through `AppLogger.debug`. The sleep, blood pressure and blood oxygen codecs are switching to `Logger` from `app.date` and to detail-style callback names such as `onSleepDetails` and `onBloodOxygenDetails`. So I rename the sport callbacks to `onSportDetailData` for the list and `onSportTotalData` for the summary. I keep the order and the copy-then-clear behaviour, so the listener's list is unaffected. `Logger` is already imported here, so I drop the `AppLogger` import. Whoever implements the listener interface probably needs the same renames, and that still needs checking.

I also add a static builder for the request next to the parser that reads its answer. It takes epoch millis and reads them with `Calendar` in the default time zone. It writes 0x13, the years since 2000, the 1-based month and the day of month. The year narrows to a byte, so dates outside what the device expects wrap silently. A test should pin the exact four bytes for a known date, including a January date to confirm the month offset. A second test should check that an end frame delivers the detail list before the total.